The business screens (user levels, noble, beautiful number) currently build on the mine module's settings screen base and are injected through a business injection point. That ties the business UI to the mine module. The business screens should stand on their own business activity base, get their view model there, and show the view model's error messages to the user as toasts.

Today BusinessScreen extends MineScreen from com.star.cosmo.mine.ui.settings. It overrides inject() to cast generatedComponent() to BusinessActivityInjector and call injectBusinessActivity(), and it supplies the view model type through viewModelClass(). This makes the business package depend on the mine package's base class and on a separate injector interface. Errors coming from BusinessViewModel are never surfaced. I want BusinessScreen to extend BusinessActivity<VB, BusinessViewModel> instead. By its own doc comment that is an InjectableActivity, injected through the component's Injectable once a context exists. That makes the inject() override and the viewModelClass() override unnecessary.

I keep a lazily cached BusinessViewModel obtained from ViewModelProvider(this), exposed as getViewModel(), so subclasses call one accessor. Whether this should go through BusinessActivity's factory instead still needs a look. I override initView(binding) to observe errorMessage and show each message via ToastUtil.show. It then delegates to a new abstract no-argument initView(), so the existing subclasses keep their setup code. Those subclasses probably need their initView signatures checked so they match. A test should confirm that a posted errorMessage produces a toast and that getViewModel() returns the same instance on repeated calls.